Two of the account-job tests reach their screens by starting the activity directly, not the way a member gets there. The account-details test launches DetailActivity on its own. The devices test launches DevicesActivity on its own and only checks that the devices are listed. Signing a device off is never tried. The tests should open these screens the way the app does: the details through the profile page's edit link, and the devices through the profile's "Akun" group and its "Perangkat" item. The devices test should also sign another device off and confirm it disappears from both the screen and the server.

Today accountDetailsShowMember calls module.startActivity with an explicit Intent for DetailActivity. loggedInDevicesListed does the same for DevicesActivity. Both then follow the started activity and check what it shows. Because they bypass the module's UI, they would still pass if the edit link on the profile or the "Perangkat" entry stopped opening its screen. Job 5.7 also covers signing off a device through devices/disable, and nothing exercises that yet.

For details I'll click the view R.id.tv_edit_profil on the module and follow to DetailActivity. For devices I'll use the shared helper in BbJobs that scrolls the profile list to a group, clicks it, scrolls to the item and opens it. Calling it with "Akun" and "Perangkat" reaches DevicesActivity as a member would. The same helper serves the report tests' "Laporan" items. I prefer it to clicking text directly because the profile list may not have laid out the row yet, and a plain click on text that isn't there would fail.

After the list shows both "Samsung A52" and "Robolectric", I find the TextView whose text starts with "Samsung A52". Then I walk up its parents until one contains R.id.device_signoff, and click that button. I walk upward rather than taking the first device_signoff in the window because the current device's row probably has one too, and clicking that one would sign the test's own device off. The test is renamed loggedInDeviceSignedOff to match what it now covers.

The test should pin down three things after the pump. "other-uuid" is gone from member.devices, which proves the server handled the disable. "Samsung A52" no longer appears on the screen, which proves the list refreshed. "Robolectric", the test's own device, is still shown, so only the chosen row was removed.